The suspending transform type that many continuation classes resume into has an unclear name, and its entry point is called `a` in one place and `invoke` in others. It should read as the flow collector it is, with one consistent emit-style entry point, so the resume paths are easy to follow.

Right now `NearYouUiStateRetryContinuation` holds a `MapFlowTransform` called `controller`. Its resume method sets bit 31 of `label` by OR-ing in `Integer.MIN_VALUE`, so a label of 2 becomes -2147483646 with the lower bits kept, and then calls `controller.a(null, this)`. Sibling continuations in the signup and tags packages make the same re-entry through `invoke(null, this)`. So one callee is reached under two names, and neither name says that it collects and emits flow values.

I will rename the type to a collector name and make `emit` the single entry point. A bridging alias would leave the mixed naming in place. Each continuation is tied to its callee's label check, so every holder has to move in step: fields, constructors and the resume call in the signup, tags, username and near-you continuations, plus the type itself. Other callers probably need a look too. The null first argument, the sign-bit flag and the field name `controller` stay as they are. A test should show that resuming re-enters `emit` with the same continuation and with the flagged label.